The list screens with a start/end date filter each pick their default dates and build their date pickers through the old date helper. The fragments call it inconsistently: one uses bindDatePicker and bindBoundedDatePicker, others use createDatePicker, createRangedDatePicker, createRangeLimitedDatePicker or createStartTimePicker, and the one-day constant goes by ONE_DAY, DAY or DAY_MILLIS. The shrink-head "done" screen should move to the shared common date utility that the other list fragments are moving to. Its filter should keep the same shape: a year-month-day start picker and an end picker capped at 365 days.

In bindData, ShrinkHeadDoneFagment seeds the start with SuperDateUtil.defaultStartTime() and the end with defaultEndTime(). It builds the start picker with bindDatePicker. It builds the end picker with bindBoundedDatePicker, using two YEAR_MONTH_DAY types, a null argument and a span of SuperDateUtil.ONE_DAY * 365L. The sibling fragments reach the same kind of behaviour through differently named helpers, so the call sites drift apart, and maintaining the old helper means keeping several near-duplicate entry points alive.

I am switching the import to app.common.DateUtils2 and using the same calls the other fragments are moving to. The start default comes from now(), the end default from getTomorrowStart(), the start picker from showPicker, and the end picker from bindPickerToView with DateUtils2.ONE_DAY_MILLIS * 365L. The arguments and their order stay the same, so the rest of the fragment does not need to change. I prefer this to adding another overload on SuperDateUtil, because that would keep the naming drift going.

I still need to check several things I am inferring rather than confirming:
- whether now() and getTomorrowStart() give the same defaults as defaultStartTime() and defaultEndTime(); now() may not be the start of a day, which would change the initial start value and possibly the query range;
- whether ONE_DAY_MILLIS matches the old ONE_DAY, so the 365-day limit holds;
- whether the null argument keeps its meaning in bindPickerToView.

A test should fix the initial start and end values the screen queries with, and check that the end picker allows at most 365 days after the anchor.